Two Robolectric test classes, BooksSettingsTest and ReadingScreenTest, each carry their own private copy of the steps for tapping a page's bookmark button: scroll the pages list to a position, wait for that row to exist, then click its bookmark button. The copies are the same code under different names. Any future change to how bookmarking is driven in tests would need to be made in both places. The test classes should share one bookmarking step, and every test should keep its current behaviour.

BooksSettingsTest has a private `bookmark(position)`, and ReadingScreenTest has a local `press(position)` inside `theBookmarkButtonMarksAndUnmarksAFavourite`. Both do the same thing on a `MeditationsActivity`. They call `pages()!!.scrollToPosition(position)`, wait until `pageRow(position)` is non-null, then find `R.id.meditationListBookmarkButton` in that row and call `performClick()`. The `Robot` object already holds activity extension helpers such as `pages`, `pageRow` and `page`, so this interaction belongs there too.

I'll add a `MeditationsActivity.pressBookmark(position)` extension to `Robot`. Its body matches the two copies exactly, so test timing and waits do not change. An extension fits the existing `page`/`pageRow` style better than a plain function that takes the activity. In BooksSettingsTest the calls become `activity.pressBookmark(...)`. The `pageRow` import there goes away because nothing else in that file uses it. In ReadingScreenTest, `pageRow` is still needed by the local `icon` helper, which reads the button's drawable, so that import stays and only the new one is added. `Robot` probably already imports `View` and `waitFor`, but I should check that it compiles.

No new assertions are needed. The existing tests pin down the behaviour. The favorites list goes through [1], [1, 2] and [2] as bookmarks are toggled, with the matching snackbar texts and icon resources. In the books screen, the bookmarks recycler fills, shrinks to one entry, and opens the detail page when tapped. If these still pass after the move, the shared helper behaves the same as the two copies did.